The app-wide handler for Rx errors that no subscriber takes is written as an inline lambda, though its own comment says it belongs to the shared consumer adapter's kind 21. It should go through that adapter, and a test should prove such an error does not crash the app.

Right now App installs `RxJavaPlugins.setErrorHandler { DiModuleInitializer(5).invoke(it) }`. The comment already calls this ResultConsumer's kind 21, but the code skips ResultConsumer and calls DiModuleInitializer(5) directly. I want the wiring to match the comment, so I pass `ResultConsumer(DiModuleInitializer(5), 21)` as the handler and add the import. SearchViewModel gets the same treatment, with its subscribe lambdas replaced by ActionConsumer wrappers. I prefer this to keeping the lambda because the adapter is where the kind numbering lives. I still need to confirm two things in ResultConsumer: that it implements Rx's Consumer of Throwable, and that kind 21 just forwards to invoke. The comment can then drop the "kind 21" wording, since the constructor call shows it.

The behaviour must not change. The handler drops the error and must not throw. If it threw, RxJavaPlugins would pass the error to the current thread's uncaught handler and the app would crash. The sign-in test should cover this. It sets an uncaught-exception handler on the test thread that records any error. It then sends an IOException through RxJavaPlugins.onError and asserts that nothing was recorded. That shows the App start really installs the handler and that the handler swallows the error.